The status-bar helper in the util package has been renamed, and its main method now has a clearer name. BUploadContactActivity still uses the old class and method names, so it no longer compiles. It should set the status bar style through the renamed helper, with the same arguments and the same behaviour as before.

BUploadContactActivity imports StatusBarUtil from the util package. At the end of toolbar setup, after wiring the navigation click to finish(), it calls StatusBarUtil.setStatusBar(this, false, true). The helper is being renamed to StatusBarUtils, and its method to setStatusBarStyle. ConfirmLogActivity, CompanySettingActivity, CompanyMonitorSummaryActivity, SearchFragment and CardCollectionActivity all switch to the new names with unchanged arguments, so this activity has to follow. A compatibility alias under the old name would let stale callers keep working, but that defeats the point of the rename, so I update this call site directly.

The boolean arguments stay exactly as they are, so the status bar should look the same as it does now. I can't confirm that setStatusBarStyle keeps the same parameter meaning. That needs checking in the renamed helper. No test can reasonably check the status bar here. A successful build, plus a quick look at the screen's status bar, is enough.